The rate-us dialog's view model no longer fits the rest of the app. The string resources it reads (title, message, submit label and the two failure toasts) are moving to one shared way of reading text, but this class still uses the old per-class accessor. It also imports the event-id store and app context from packages that are being reorganised. The saved star rating is restored through an unclear call instead of the normal setter. The screen should compile against the reorganised modules and keep its behaviour: the same texts, the same restored rating and comment, and the same toasts when a link or email cannot be opened.

Today RateUsViewModel gets its texts through Strings.rateTitle.text(), AppStrings.rateMessage.text(), Strings.rateSubmit.text(), Strings.openLinkFailed.text() and Strings.sendEmailFailed.text(). Elsewhere the same kind of key is read with getText() or get(), so every resource class has its own accessor name. The shared Strings class, now built on Resource2, reads each member with getValue(), and SettingViewModel and JumpCarrierWebSiteTipsDialog are moving to getValue() as well. This file has to follow. I only change the accessor and keep every key the same, so the displayed text should stay as it is. AppStrings.rateMessage probably gets the same accessor through its own base class, but I still need to check that.

The imports are the other reason this file fails to compile. EventIdStore now lives under NetworkCommunication.cookie instead of NetworkCommunication.storage, and AppContext lives under fundamental.context instead of fundamental.info. SettingViewModel gets the same two imports, so I use those exact paths rather than adding local aliases or wrappers. I could keep the old accessor names alive as deprecated forwards, but that leaves two ways to read a string, and the point is to have only one.

While I'm in the constructor, I replace rating.b(savedState.getInt("rating")) with rating.set(...). The name b is unclear, and set is the standard ObservableInt setter. The null check on savedState and the comment restore stay the same. The Play Store and email paths still catch ActivityNotFoundException and show a toast, now with the text read through getValue(). Other callers of the old accessors and of the moved packages need a project-wide look. A test should check that a saved bundle with "rating" and "editTextString" restores both fields, that title, message and submitText hold the resource values, and that a missing activity for the store link or the email intent produces the matching toast text.